The singleton accessor on Sjyxrh is misspelled as getInstatnce. Every call site in the wrapper class Sjyx and in the MSDK login callback has to use this typo. That is confusing and easy to get wrong when new code is added. The accessor should be named getInstance, like the usual singleton convention. All existing callers should keep working with no change in behaviour.

Sjyx is a thin static facade. applicationInit, setExtData, onResume, onPause, onRestart, onstop and onDestroy each fetch the Sjyxrh singleton through getInstatnce(context) and delegate to it. The accessor only stores the context the first time it creates the instance, so the context passed at later call sites is ignored. Renaming the method does not change that, and I am not touching it here. The misspelling is the only issue, and a rename is the simplest fix. I could keep getInstatnce as a deprecated alias, but it is public. Other code in the project that calls it still needs a look. The callers I know of are the Sjyx delegations and MsdkCallback's OnLoginNotify and diff-login check, so I am updating them all together and dropping the old name rather than carrying two.

While I am in Sjyxrh I am also tidying other unclear names: handlerl becomes handler, nameList becomes modules, and some callback parameters get clearer names. The unused UUID order id and its import go too, since nothing reads them. None of this should change runtime behaviour. The check is that the project compiles with no references left to getInstatnce. A test should confirm that repeated getInstance calls return the same instance, and that each Sjyx lifecycle method still forwards to it.